Many use cases give their repository fields and constructor parameters names that do not match the repository type. Examples are a UserRepository held in a field called mMainRepository and a MainRepository held in mCommonRepository. This misleads readers about which data source a use case calls. The names should match the injected repository type.

In Api_erp_user_couponUseCase, the constructor takes a UserRepository but names the parameter mainRepository. It stores that in mMainRepository, and buildUseCaseObservable calls mMainRepository.api_erp_user_coupon(). The behaviour is correct, but anyone skimming the class would assume it hits MainRepository. The mismatch probably comes from copying one use case to make another. The same drift shows up in the sibling use cases, where fields are called userRepository, mHomeRepository, mCommonRepository, mMainRepository or mUserRepository regardless of their actual type.

The fix is a purely mechanical rename to the type-derived convention: mUserRepository and userRepository here, and the matching names for MainRepository, CommonRepository and HomeRepository in the other classes. I am not changing any types, method calls or request handling. The fields are package-private, so I still need to check whether anything in the same package reads them directly by the old name. The constructor signatures keep the same parameter types, so callers and DI wiring should be unaffected. No new tests are needed. Compiling and running the existing tests will show whether anything else depended on the old names.